The config observable in the converter package no longer builds against the reworked controller. It still reads the initialized flag, the init-fetch flag and the logger on CloudConfigCtrl as properties, but the controller now exposes these as functions. It also imports ConfigExecutor from the observable package, where that class no longer lives. Other parts of the library have already moved to the new access style and package layout. This file should follow them so the module compiles again. Subscription and state-change publishing must behave exactly as before.

ConfigObservable wraps a config stream around the controller's state. When a subscriber arrives and the controller is initialized, it publishes the local result, but only if the state is local-loaded or failed. If the controller is not initialized, it logs that it is waiting for init. On dispose it unregisters from configState and logs. In onStateChanged, publish runs first when a value has already gone out and the state changes again. Otherwise nothing is published while the controller is uninitialized or subscribed is already set. A first local load publishes only when init-time fetching is off, and a failure publishes. Every other case just logs. publish sets subscribed to true and logs the message.

The breakage is purely about access. This file uses cloudConfig.isInitialized, cloudConfig.isInitFetch and cloudConfig.logger as properties, and the controller now offers them as calls. The neighbouring code already uses the call form. QueryExecutor, DataSourceFilter, UpdateConfigRequester and ConfigUpdateManager all go through getLogger(), and the requester also uses getSettings(), getContext() and getRomVersion(). The ConfigExecutor import also points at the observable package, while the update listener and ConfigUpdateManager import it from the executor package. So this file is simply out of step with the controller's current surface and the package layout.

I could add extension properties with the old names somewhere so this file keeps compiling untouched. That would leave two spellings for the same accessor and hide which form is current. The other files are converting call sites directly, so I do the same here. I switch each read to the call form and point the import at the executor package. Each use becomes a direct call: isInitialized() in the subscribe branch and the state-change condition, isInitFetch() in the first-local-load check, and getLogger() in every log call.

The main risk is changing behavior by accident, since this class decides when a first value is emitted. I keep every condition in the same order with the same operands. The initialized branch still requires local-loaded or failed before publishing. An initialized controller in any other state still ends the when without emitting, leaving the next state change to do it. The guard cloudConfig.isInitialized().not() || subscribed.get() must keep its short-circuit form, so an uninitialized controller never reaches the local-load or failed branches. The local-load branch still needs isInitFetch() to be false, so when fetching at init is on, the network result is awaited. I also check that the observableTag strings and log levels stay as they are.

Beyond this file, I still need to look for any other remaining reads of these controller members as properties. That includes the OnSubscribe and StateListener imports in the observable package. The other imports here, ConfigObserver, OnSubscribe and StateListener, still come from the observable package. I still need to confirm they live there, because StateListener is imported from the core package in ConfigUpdateManager.

A test should pin down the emission rules rather than the rename. Subscribing before init emits nothing until a later state change. Subscribing after init with a local-loaded or failed state emits once. A first local load with init-fetch enabled does not emit, but a failure does. Once subscribed is set, further state changes go through the re-publish path. Dispose should unregister the observable so no further publishes reach it.